The two tests for the API document screen each build the same setup by hand. Each points the app at the content server, accepts the privacy agreement, fills in the C library list item and starts the activity. The copies have already drifted: the rotation test leaves out the document's language, so it opens the screen differently from a real list row and from the download test. I want both tests to open the C library document the same way a list row does, from one definition, so they stay in step as the screen changes.

Today `downloadsUnpacksAndShowsTheDocument` and `theDocumentScreenIsRecreatedAfterRotation` both call `server.pointApp()` and set `agree_user_privacy` to true in `AppSettings`. Each then builds an `ApiDocListItem` with docId 1, the name "C 标准库" and `c_doc_info.json` as the zip info URL. Each wraps that item in an Intent under the "api_document_item" extra and runs `Robolectric.buildActivity(...).setup()`. The first test also sets `docLanguage` to "C". The second test does not, and then chains `recreate()`. That missing field is the drift I care about. The rotation test is checking a screen the app never shows in real use, and nothing forces the two copies to match.

I'll pull the shared steps into one private static helper that takes the `ContentServer`. It returns the `ActivityController` instead of the activity. The download test needs only `get()`, but the rotation test must still call `recreate()` on the same controller, and returning the controller serves both. A helper that returned the activity would push the rotation test back to building its own controller, which recreates the duplication. I'm not moving this setup into a `@Before` method either. Each test opens the server in its own try-with-resources block, and the activity has to be built while that server is running. A helper that receives the server keeps that order. It also matches the private static `openExamples` helper being added to `CodeExamplesFragmentTest` in the same change. The helper declares `throws Exception` so callers keep their current signatures, and I need an import for `ActivityController`.

The behaviour that changes is in the rotation test: its item now carries `docLanguage = "C"`. That is deliberate, since it now opens the document as a list row does. I don't know what the activity or fragment does with the language. It could affect naming, paths or display, so I should check that the recreate path still produces an `ApiDocWebFragment` under the "ApiDocumentShowFragment" tag once the language is present. The download test's setup does not change at all, so its loop waiting for a URL and its later assertions should behave as before.

No production code changes here. What the tests must still guarantee is that the first one downloads, unpacks and shows the document from the fake server. The second must leave the fragment tag bound to an `ApiDocWebFragment` after recreation. Both now start from the same realistic list item.